The helper objects that NetworkQualityManager hands to lockWith and to its lazy collection thread have names like "Closure2", "ReleaseClosure" and "RegisterStatsInfoUpdatedCallbackClosure". These names say where each object is used, not what it does. A reader cannot tell from the call site that release empties both callback maps, or that registering under a key that is already taken keeps the first callback. The names should describe the behaviour itself, so the manager reads correctly without opening each helper. Runtime behaviour must stay exactly the same.

Today every mutation of the two callback maps, qualityLevelUpdatedCallbacks and statsInfoUpdatedCallbacks, goes through lockWith with a dedicated function object. The collectionThread is built lazily from another such object, and collectionHandler starts it later. The helpers are named after their call sites, with numeric suffixes where one site needs two of them. Release uses NetworkQualityManagerReleaseClosure and NetworkQualityManagerReleaseClosure2, so the reader cannot tell which map each one empties, or that each one simply clears its map. The register helpers hide the most important detail: they insert only when the key is absent.

I am keeping the shape: separate objects passed to lockWith and to lazy. Only the names change. Inlining lambdas at each call site is an obvious alternative, but that would change how the work is organised rather than just how it reads, and I want call sites and semantics identical. The new names state the action and the map it acts on: clear quality-level callbacks, clear stats-info callbacks, remove a callback by key, add a callback if absent. The thread helper becomes a factory. Its doc should say that it creates a HandlerThread named after NetworkQualityManager's simple name and does not start it, because starting is collectionHandler's job.

Some edge cases have to survive the rename. Registering a second callback under an existing key must leave the first in place, and the "IfAbsent" in the name now says this. Removing an unknown key leaves the map unchanged. Each action must be typed against the matching map's value type: (Double, Boolean) -> Unit for quality level and (StatsInfo) -> Unit for stats info.

The old closure classes need to be deleted or renamed, and any other references to them need a look so nothing still points at the old names. Tests should cover four behaviours. Registering twice under one key keeps the first callback. Unregistering an unknown key is a no-op. Release empties both maps. The thread factory returns an unstarted thread with the expected name.